Several activities use names that hide what the code does, which makes the ad and navigation flow hard to follow. A method called FindViews reads the download type from the intent, or adds the intent's video to the list, and finds no views at all. A field called acCounter is not a counter. It records which action the user asked for, and callNextActivity checks it before doing anything. Cursor loops that collect video paths store them in a variable named for images. These names should say what the code does. Behaviour must not change.

In this activity, onCreate calls FindViews right after ButterKnife.bind. Going by its doc comment, that method only reads the "download_type" extra into type and does nothing to views. The adapter keeps an int acCounter. A row tap sets it to 1 and then builds a VideoPlayerActivity intent, and callNextActivity increments Constants.adCounter and starts the intent only when acCounter equals 1. In the two MediaStore loops, the Instagram and Facebook filters read MediaStore.Video.Media.DATA into absolutePathOfImage. Those are video paths.

The problem is naming only. acCounter sits next to Constants.adCounter and reads like a second counter, which is misleading. It is really a flag, or in WAMainActivity a selector holding 1, 2 or 3, for the action that is waiting for the ad flow to finish. I'm renaming it pendingAction everywhere it appears, so that the same concept has the same name in DownloadingProgressActivity, FacebookActivity, InstagramActivity and WAMainActivity, not only here. FindViews becomes readDownloadType in this file. In DownloadingProgressActivity it becomes addIntentVideo, because there it adds the intent's video to Constants.fileItemList. The AsyncTask in FacebookActivity named Data becomes VideoUrlTask, and the doc comment that refers to Data.doInBackground has to change with it. Some comments mention acCounter by name and need the same update so they don't go stale.

I could merge the two MediaStore loops or turn pendingAction into an enum. I'm not doing either. A rename should not touch logic, and WAMainActivity's 1/2/3 values are read in its callNextActivity, so a type change there needs a separate, careful review. The int type, the initial values (0 in FacebookActivity and InstagramActivity, the field default elsewhere) and the == 1 comparisons all stay exactly as they are. Constants.adCounter keeps its name, and it is still incremented on every call, whatever the value of pendingAction.

Any stray reference to the old names would break the build. Every field, method and class here is private or package-level inside its activity, so nothing outside should point at them, but I'll grep for acCounter, FindViews and "new Data(" to be sure. A test should confirm that nothing changed. Tapping a row must still start the player through callNextActivity, and an ad callback that fires before any tap must still only advance adCounter. The Instagram and Facebook lists must still contain exactly the paths that hold "_Instagram" or "_Facebook", matched case-sensitively.